Several classes download or copy streams into files, and each carries its own copy of the same quiet-close helper and byte-copy loop. The chat adapter's image saving uses a copy routine that does not report read or write failures to the caller, so an interrupted transfer can probably leave a truncated file behind as if it had succeeded. I want one shared way to copy and close streams everywhere, with copy failures actually reaching the caller.

In GifViewActivity the download task copies the connection's input stream into a FileOutputStream with an inline 8192-byte loop, closes the output, and nulls it. On any exception it closes quietly, deletes the partial file, and the finally block quietly closes both streams through a private closeQuietly that catches IOException. ChatEmojiMangeActivity and RecordLoader each have their own private closeQuietly too. FileUtil already has copyStreamOrThrow, which loops, flushes, and propagates IOException, plus its own closeQuietly, but both are private. I will make those two public and use them in all of these places rather than keep the duplicates. That also drops the unused Closeable imports. In ChatAdapter both image-save paths switch from CopyStream to copyStreamOrThrow, so a failed read or write reaches the caller instead of being swallowed.

Dropping "os = null" here means os can be closed twice, once in the try or catch and again in finally. FileOutputStream.close tolerates a repeat call, so this is harmless. The old helpers differed: GifViewActivity caught only IOException, while the others caught Exception. I still need to check which one FileUtil's closeQuietly catches. Tests should pin down three things: a full download writes every byte, a failure midway deletes the partial file, and a ChatAdapter copy error now surfaces.